Cloning a CodecState gives a copy that shares its five buffers with the original, so resetting or refilling one state changes the other as well. A cloned state should be independent, starting with the same contents but leaving the original untouched when reset.

Right now clone() only calls super.clone(), and its javadoc says as much: the copy shares all five Buffer instances (dataBuffer, headerBuffer, trailerBuffer, windowBuffer, tempBuffer) with the original. Any reset or mutation through one state therefore shows up in the other, which defeats the point of taking a snapshot. I keep the super.clone() call, which still carries over every other field, and then give the copy a fresh Buffer for each of the five fields. Each new buffer is filled from copyRange(0, size()) of the source, so the bytes match but the storage is separate. StateBundle has the same shallow-clone problem with its slots and is getting the same treatment. An empty buffer should give an empty copy. I also update the javadoc to describe the new behaviour.

A test should clone a state that has data in each buffer, then reset or change the original. It should check that the copy still holds the old bytes, and also run the same check in the other direction.